Several test classes each carry their own copy of the same steps to bring the app up with the camera preview running. They launch the app, find the video fragment and hand it a SurfaceTexture through the fragment's handler. The copies drift and clutter the tests. The tests should share one way of reaching the "camera open" state, so the setup is written once and the tests read simply.

In RecordingTest, mainScreen() calls AppLauncher.launch(), casts the activity to AppCompatActivity and looks up CK47ProVideoFragment under R.id.activity_container. It then posts MSG_SET_SURFACE_TEXTURE with a new SurfaceTexture(0) through a VideoFragmentHandler. ToneCurveTest has a startPreview() with the same steps, ending in a main-looper idle. ManualControlsTest has its own open(). Each needs imports of SurfaceTexture, AppCompatActivity and VideoFragmentHandler just to fake what the renderer does once its GL surface exists.

I'll move this into AppLauncher, since every test already starts the app there. openCamera() launches the app and hands off the texture. I'll also expose mainScreen(activity) and handOffSurfaceTexture(fragment) separately, because some test will probably need the fragment or a second hand-off without relaunching. handOffSurfaceTexture idles the main looper itself, so callers always see the preview started. In RecordingTest that means one idle runs before dispatchAppVisibility, and the existing idle afterwards stays, which is harmless. The now-unused imports go. The tests' assertions stay as they are and should pass unchanged, and that is the check this refactor needs.